Two problems with member blocking and imported subscriptions. Unblocking a member returns nothing useful, so the blocked-members screen cannot refresh from the answer and needs another request. The imported-subscriptions flow can only request a verification email. It cannot complete the import with the emailed code, or without a code when none is needed.

Today `unBlacklistMember` in `CommandService` returns `Call<JsonElement>`. In `NetworkPresenter` it goes through `perform`, which drops the body and reports `Unit` to the caller. The server answers the unblock DELETE with the members that are still blacklisted. So I type the call as `ListData<MemberData>` and switch the presenter to `fetch`, which passes the parsed body to `onSuccess`. That is better than keeping the unit callback and adding a separate list refresh. Any Java or Kotlin callers that pass a `Unit` consumer will break and need updating. That probably includes the blocked-members screen, and I still need to check.

For imported subscriptions, the only endpoint today is `verification_email`, and nothing submits the code. I replace it with a POST to `me/imported_subscriptions/finalize` that takes an optional `code` query parameter. The parameter is nullable because finalizing may not need verification, and a null value leaves the parameter out. This call stays on `perform` because the body is unused. Callers of the old email method must move to the new one, and that still needs a look. A test should pin two things: the unblock call parses the list body, and the finalize call sends `code` only when it is non-null.